The BLE request queue misbehaves in a few ways. A characteristic write that the device refuses is not reported as failed: the GATT status is ignored, so the app either treats it as a normal write or lets the queue stall until the timeout. A disconnect request never completes on its own, so anything queued behind it, such as a reconnect, waits for the full timeout. Closing all devices can break when a failed connect left an empty entry. Refused writes should be reported as failed, disconnects should finish at once, and closing all devices should always work.

Right now processNextRequest2 arms a 15000 ms timeout on the main looper for each started request. Only CLOSE_GATT is finished right after that, because closing gives no GATT callback. DISCONNECT_GATT gets no such treatment. A disconnect closes the gatt right after, so the callback that would finish the request probably never arrives, and the request sits until timeoutRunnable fails it. A following CONNECT_GATT waits about fifteen seconds for no reason. I will finish DISCONNECT_GATT the same way as CLOSE_GATT and pass the actual requestType to finishRequest, so the type check in finishRequest still matches the current request.

Finishing a request immediately also exposes an ordering race that a fast callback can hit as well. A GATT callback can run finishRequest on a binder thread before processNextRequest2 has posted the timeout. In that case there is nothing to cancel yet, the timeout gets armed afterwards, and it later fails whatever request is current. processNextRequest2 synchronizes on the service, so I will make finishRequest synchronized too. A callback that arrives early then waits until the timeout is armed and cancels it. I prefer this to reordering the postDelayed call, because the lock covers every path into finishRequest.

onCharacteristicWrite never checks status. It finishes only when the characteristic holds data, and the value it sees is probably the one we set locally. A refused write can therefore look successful. I will check status against GATT_SUCCESS first, and on failure finish WRITE_CHARACTERISTIC as failed without sending the write-status broadcast. The failure should then reach listeners the same way a failed read does. The success path stays as it is.

In closeAllDevices, a failed connect can leave a null value in gattMap. Calling close on it throws inside the try, which skips the remaining closes and the clear. I will skip null entries. It still needs a look whether other code that iterates over gattMap has the same problem.

The test should refuse a write through the fake device, then queue a disconnect and a connect. It should assert that listeners hear exactly "failed WRITE_CHARACTERISTIC" followed by "ACTION_GATT_CONNECTED", and that the connect arrives within the await rather than after the 15000 ms timeout.